The game screen's wallet balance shows the raw string the server returns, unlike money elsewhere in the app, which goes through the user's configured price format. The balance should display in that same configured format. The game test should keep checking the balance before and after a bet.

Today `loadBalance` in `GameMainActivity` puts `wallet.balance` straight into `tvBalance`. The test depends on that: it reads the starting balance by parsing the label with `toBigDecimal()`, and it later checks that the label parses to that value minus ten. Once the label goes through `UserConfig.priceMethod.getMoney(wallet.balance, false)`, the text may hold symbols or grouping. Parsing it back to a number would then be fragile or simply fail.

So the test should take the starting amount from the fake server, `backend.games!!.balance`, and not from the UI. It should then compare the label against `getMoney` applied to the expected value's `toPlainString()`. That covers both the number and the formatting. It pins the initial display and the post-bet display (before minus `BigDecimal.TEN`) without the test guessing at what the formatter outputs. `toPlainString` avoids scientific notation creeping into what goes into the formatter.